When sending data to a BLE GATT printer, any exception thrown partway through the chunked write, including an interruption during the pause between chunks, is silently swallowed, and the method reports success. Callers therefore think the print went through when it did not. Failures should be reported as failures.

The write method cuts the payload into chunks. It copies each one into mTxCharacteristic and calls mBluetoothGatt.writeCharacteristic. If that call returns false, the method returns false. After each chunk it sleeps for 10 ms. The whole loop sits inside a catch (Exception ignore) block that does nothing, and after that block comes return true. So an exception ends the loop and falls through to the success path. The comment even says so. A null characteristic, a failed copy, or an InterruptedException from Thread.sleep all leave the data only partly sent, yet the caller sees true.

The smallest fix is to return false from the catch block, so any exception is treated the same way as a refused write. I'll also update the comment to match. I'm not adding logging or rethrowing, because the method's contract is a boolean result. One thing still worth checking: swallowing InterruptedException clears the interrupt flag, and restoring it may need a separate look. A test should make writeCharacteristic throw partway through and check that the method returns false. A second case should keep the existing behaviour: a normal run returns true, and a refused write returns false.